In the category expandable list adapter, the string passed to the constructor is called `groupType`. The constructor parameter, the field and the comment beside the check all use that name. The value is really the game type, which decides whether the status icon is hidden for "G". Calling it a group type is easy to mix up with the adapter's own "group" rows. The naming should say what the value actually is, with no change in behaviour.

The adapter keeps a string field named `groupType` that is set from the fourth constructor argument. In `getChildView`, if that string equals "G" (ignoring case), the status image is set to GONE, whether or not the child is unlocked. The value describes the kind of game the list is shown for. It does not describe the expandable list's groups. That is confusing in a `BaseExpandableListAdapter`, where "group" already means the `QuizMainCategory` header rows held in `groups`. I'm renaming the parameter, the field and the comment text to `gameType`. I'm not introducing a constant or enum for "G", because that would widen a naming fix into a design change.

The rename stays inside this class. The constructor signature keeps the same types and positions, so callers that pass the string positionally need no edit. Their local variable names may still say group type and could be worth a look separately. The `equalsIgnoreCase("G")` comparison and the GONE behaviour stay exactly as they are. The null risk also stays as it is: a null passed in would still throw on `equalsIgnoreCase`. Since behaviour doesn't change, a test would only confirm that with game type "G" the status icon is hidden for both locked and unlocked children, and that with another value it is not forced to GONE by this check.